The cash entry binding class no longer builds. It calls a mapping helper that the project does not provide anymore, and it refers to view fields (receiptImage, cameraButton, dateLabel, saveLabel and others) that do not match the names its base class FieldBindingBase exposes. It should build against the standard AndroidX data binding support and the base class's field names. Each view must keep the same click handler as today, for example attachment, camera, status, category, day navigation, help and submit. Without this the entry screen cannot compile, and a wrong pairing would send taps to the wrong action.

Today the constructor fills its 28 slots through BindingMapper.mapBindings, using viewIdToIndex. It then clears the layout tags on eight views and the root, and marks bindings dirty. When bit 1 or 2 is set, executeBindings attaches eight listeners. The slot count has to stay above 27, the highest index. That part is fine. The problem is the names. The BindingMapper import points at a helper that probably no longer exists. The fields the code touches (receiptImage, cameraButton, dateLabel, nextDayButton, previousDayButton, helpButton, saveLabel, and menuButton for the category handler) probably no longer match what FieldBindingBase declares.

For the mapping I use ViewDataBinding.mapBindings from androidx.databinding. It takes the same arguments: the root, the count of 28 and the id-to-slot array. I am not writing a local replacement helper. The other binding classes in this group are moving to the same AndroidX call, so a private helper would split the code paths for no gain. I also update the static-block comment so it names the new source of the mapping.

For the fields I rename each reference to the base class name that holds the same view. receiptImage becomes icon, cameraButton becomes title, dateLabel becomes hint, and the old menuButton becomes badge. nextDayButton becomes menuButton, previousDayButton becomes actionButton, helpButton becomes secondActionButton, and saveLabel becomes caption. The new names no longer describe the actions, and the listener assignments are where this can go wrong. The name menuButton survives but now refers to a different view. Before, it carried categoryClick. Now it must carry nextDayClick, and badge takes categoryClick. I still need to check this against the positions the base constructor assigns. A one-to-one rename by reading the old names would quietly swap handlers. The setTag block and the listener block must use the same eight fields, plus rootLayout for the tags, so that every view that gets a listener also has its tag cleared.

Nothing about the locking or the dirty-flag bits changes. The listener block still runs on mask 3, so the first pass after construction still wires everything. The slot casts for the sections and the details card keep their indices.

A test should inflate the layout, build the binding and set a handler. After executeBindings, it should check that a click on each view reaches the intended callback: icon goes to attachment, title to camera, hint to status, badge to category, menuButton to next day, actionButton to previous day, secondActionButton to help and caption to submit. It should also check that the tags on those views and on the root are null after construction. Mapping a layout whose highest id slot is 27 should not throw, which guards the 28 size.